The authenticator interactors report failures to their listener as bare integers such as 16, 80, 84 and 65535. Nothing in the calls says what these numbers mean, and the same code has to be repeated by hand in many places. The fingerprint authentication interactor and its sibling interactors should report the same failure codes by their meaning. The numbers the listener receives must not change.

FingerprintAuthInteractor calls interactorFailure with literal numbers. When enrollment fails it picks a code from the UserAuthenticator.Error it gets: 80 for NO_ENROLLMENT_DATA, 84 for BAD_ENROLLED_DATA, and 65535 for anything else. Its showNetworkError sends 16. The eye, voice and fingerprint config and auth interactors mostly use the same numbers for the same situations, though the fingerprint config interactor reports 49 for ILLEGAL_STATE where the eye interactors report 65535. Because each value is typed inline, a reader has to know the code table by heart, and a typo would go unnoticed. The common API's Error class in com.ts.common.api.core already names these codes, so I reference its constants instead of inventing a local table. That keeps every interactor tied to one source.

The mapping is NETWORK_ERROR for 16, AUTHENTICATOR_DATA_MISSING for 80, AUTHENTICATOR_DATA_INVALID for 84 and DATA_PROCESSING_ERROR for 65535. The sibling interactors also need SECRET_INCORRECT, AUTHENTICATOR_LICENSE_INVALID and AUTHENTICATOR_DISABLED. I probably need to confirm that each constant equals the literal it replaces. The import of Error could be confused with UserAuthenticator.Error, but the latter is always written qualified here, so the two should not clash. A test should check that each enrollment error still reaches the listener as the same integer as before.